The login-state observer on the returning-user login screen still uses the old names for the fragment's progress dialog, the dialog helper's dismiss call, and the one-shot event accessor. It needs to follow the new names so the login flow builds and behaves exactly as before.

Today onChanged reads fragment.progressDialog, calls dismiss() on it when it is non-null, and then takes the Resource from the OneShot with getContentIfNotHandled(). If there is a Resource, it routes success to LoginWayAction and errors to ErrorDialogAction. The fragment field is becoming loadingDialog, ProgressDialogHelper's method is becoming dismissProgress(), and OneShot's accessor is becoming consume(). Against those names, this observer no longer lines up. I am only switching it to the new names. I am not reworking the logic, because the behaviour is right. The dialog should still be dismissed on every emission, including one that was already handled. The null check should stay, since the dialog may never have been created.

SessionObserver reads the same field and makes the same dismiss call, so it needs the same renames. I should also search for other callers of the old names. A test should check three things: the dialog is dismissed even when the event was already consumed, a null dialog causes no crash, and a redelivered event to a re-attached observer runs neither action a second time.